In the archive cover artwork drawing, the paint used for the rounded border is named `tick`, which suggests a tick mark and misleads readers. Rename it so the name says what it draws, with no change to the rendered artwork.

In ArchiveArtwork, after drawing the Braid emblem, the code builds an anti-aliased stroke paint in DarkPod.guil with stroke width unit / 60f. It uses that paint only for the drawRoundRect call that draws the rounded border. The comment above it already says "rounded border", but the variable is called `tick`. That name has nothing to do with the border, and a reader could confuse it with the tick marks in the speed slider. I'll rename it to `border`. The same kind of cleanup is happening elsewhere: `trackLeft` becomes `trackWidth`, `busy` becomes `archiveUnavailable`, and `itemsJson` becomes `coversJson`.

This is a purely local rename. The paint is declared and used inside one drawing block, so only the declaration and the drawRoundRect argument change. The inset, the corner radius, the colour and the stroke settings all stay the same, so the output bitmap should be identical. Compiling is enough to check it. If a test exists, it could compare a rendered cover against a reference image from before the rename.